The server status page misreports two situations. If the agent configuration has no LICENSE_FILES_LOCATION at all, a Refresh of GetServerStatus for an LKS agent fails instead of answering "LicenseFileMissing" as it already does for a bad path. Also, lmstat prints a checkout's start time without a year. A checkout that began in an earlier year, such as one still open from a year ago, then shows the wrong year in UsageStartTime. Both cases should produce a correct answer, so administrators see an accurate status and correct usage start dates.

GetServerStatus reads the license location with getAgentConfiguration().getString("LICENSE_FILES_LOCATION") and no default, then splits it into paths. When the key is absent, the lookup probably returns null and the split throws, so the request never reaches the existing "LicenseFileMissing" check. I'll pass "" as the default. An empty location then splits into one empty path, and the existing check reports it the same way it reports any unusable file. That is better than a separate null branch, because all the "file missing" cases go through one answer.

The start-time issue is in the code that turns lmstat's yearless start field into UsageStartTime. It probably attaches the current year. The obvious fix is "if that date lands in the future, use last year". That fix does not cover a checkout started exactly a year ago: with the current year the date comes out at or just before now, so the rule never fires. I need to look at what the lmstat line actually gives the parser. If it includes a weekday, that weekday together with the month and day fixes the year, and I should use it instead of guessing. The year-end rollover, a December checkout seen in January, has to come out right as well. So does February 29, where going back a year lands on February 28.

For the tests in ServerStatusTest, I'll replace dave's fixture checkout with a hand-built line whose start is LocalDateTime.now().minusYears(1). I write it out with String.join instead of TestAgent.checkout, which presumably stamps the current time. dave should be the fourth entry in Details. The test asserts that his UsageStartTime contains the previous year surrounded by spaces, and prints the node on failure. That assertion depends only on the year standing between spaces, not on the exact format. In the missing-file test, I'll clear LICENSE_FILES_LOCATION, expect "LicenseFileMissing", and then restore the property to licenseFile so later tests are unaffected.

Moving dave's start back a year must not change the token sums or the other Details entries. Those assertions should keep passing unchanged, and that confirms the fixture change is isolated.